The composable singleton wrappers call Composer methods by short, unclear names (s(), A()) and call GamificationButton with positional nulls, a default mask of 11 and an extra flag of 384. That code is hard to read and breaks when the button's signature changes. Write them with readable Compose APIs and leave the behaviour as it is.

Today ComposableSingletonsGamificationButtonKt1.invoke checks whether `$changed` masked with 0xB equals 2 and whether `$composer`.s() returns true. If both hold it calls A(). Otherwise it calls GamificationButton with nulls in the other parameter slots, the text "Button", the composer, 384 and 11. The positional nulls tie this wrapper to the exact parameter order and to nullable parameters, which is why the doc comment warns that GamificationButton must accept null there. I move the call into a private `content` lambda annotated @Composable that passes only `text = "Button"` and leaves every other parameter at its default. I keep the same skip check but spell it with `skipping` and `skipToGroupEnd()`.

In the else branch I cast `content` to Function2<Composer?, Int, Unit> and invoke it with the caller's composer and `$changed`. I need @Suppress for the unchecked cast. I follow the same pattern as the ShowNotification and ErrorDialog singletons being reworked alongside. A test should confirm the button still shows "Button" and that the skip path draws nothing.